On the rework (FrmTranRW) order page, the head caption 返工制程 should link to the process selection page, FrmTranRW.selectProcCode. The test jumps straight to that page by URL, so it never checks that a user can reach it from the order. The test should fail if that link breaks.

Right now the test creates a rework order through appendHead, then opens FrmTranRW.modify with the tbNo. It throws away that response and requests FrmTranRW.selectProcCode directly. So the step a user actually takes is never exercised: reading the head of the order and clicking the 返工制程 caption. If the caption loses its href, or the link points somewhere else, the test still passes.

I'll keep the body of the modify page and pull the href of the anchor whose text is exactly 返工制程 out of it with a dotall regex. I'll assert that the href equals FrmTranRW.selectProcCode and then fetch that href, not a hard-coded URL. One edge case: if the anchor is missing, replaceAll leaves the whole page unchanged, so the equality check fails and shows the page. That failure is clear enough. The later checks stay as they are: the TQ2 checkbox value, the post of TQ1 and TQ2, and the product search.